The SDK info use case that sends the device platform and SDK version after a session starts no longer fits the code around it. The device-type utility has moved to a different package. The extension that maps it to the API enum has a new name. The dispatcher provider now exposes its schedulers through getter functions instead of properties. As a result this class and its neighbours do not compile. The class also sits in the public API surface even though it is an internal detail. It needs to build against the current utilities again and stop leaking out of the module.

Today SdkInfoUseCaseImpl builds a SetDeviceTypeForAPI request from the session's auth token and the name returned by DeviceType.toGallazaDeviceType(). It sends that to set/platform on rxJavaUtils.ioDispatcher with five retries. Inside flatMap it logs "finished - set/platform" and then chains sendSdkVersion on the same scheduler with the same retry settings. The flow itself is fine. What breaks it is that DeviceType now lives under core.utils rather than core.domain.utils, and the upload helper is now toDeviceTypeEnum. The helper still ignores its receiver and returns MOBILE_APP. Also, DispatcherProvider is reached through getIoDispatcher() and getMainDispatcher() everywhere else. SessionStarterImpl, IdentificationCancelHandler, PdfUploadPresenter, GarreTecDownloader and the new SplashViewModel all use the getter form.

I'll point the import and the call at the new names and switch both subscribeOn calls to getIoDispatcher(). I'm deliberately not touching the ordering or the retry arguments, or the choice to only log in the callbacks. That way the behaviour stays identical and the change is purely about alignment. I'll also mark the class internal, as IdentificationCancelHandler and SplashViewModel are. Nothing outside the module should construct it. I still need to check that the interface it implements and the DI wiring that creates it are visible from the same module, or the internal modifier will clash with a public declaration.

A test with a fake APIService and a trampoline DispatcherProvider should pin down three things. The platform request carries the auth token and the MOBILE_APP name. sendSdkVersion runs only after set/platform emits. The "started" and "finished" log events fire in that order. A failing set/platform should mean no version call is made.